The text painter has several stale-layout and crash bugs. Changing the fit base only triggers a redraw, so fitted text is not laid out again. Lowering then raising the required font height can leave a stale cap in place. Resizing with an active overflow policy does not re-run the layout, even though that policy depends on the height. First-character bounds are not re-measured when only the format changes. The ellipsis cut can go negative and throw. Each of these should produce a correct layout without exceptions.

Right now `setFitBase` stores the new base and only calls `requestRender()`. Fitting probably reads `fitBase` during layout, so a new base can leave the text fitted against the old one. It has to call `layoutChanged()` instead. `setRequiredFontHeight` invalidates only when `prefFontHeight >= requiredFontHeight`. That misses one case: the previous required height was capping the preferred height, and the new required height is larger. Then `prefFontHeight > oldRequired` while being below the new value, and the cap no longer applies, so the layout must change. I keep the old value and invalidate in that case too. I guard it with `oldRequired > 0` because a zero or unset old value never capped anything.

In `setSize`, the shortcut that skips a new layout is taken whenever `getWrapWidth() != -1`. An overflow policy other than `TextOverflowPolicy.IGNORE` decides which lines survive based on the height. So the shortcut must also require that the policy is `IGNORE`. Otherwise resizing a clipped or ellipsized text keeps the old line set.

In the layout's `update()`, `firstChar` caches the string whose bounds were last measured, and the cache key ignores the format. If the font or size changes but the first character does not, `setFirstCharBounds` keeps the old bounds. I add a cached `firstCharFormat` next to `firstChar` and re-measure when either differs, comparing with `equals`. This relies on `TextFormat` having a value-based `equals`, which I should confirm. The empty-text branch forgets the first character, so the next text re-measures anyway and does not need the format reset.

The ellipsis cut is computed as `lines[i].getText().length() + 3 - len`. When the current line is more than three characters shorter than `len`, that value is negative. A negative count makes `builder.delete` receive a start past the end, which throws. Clamping it at zero means we only append the dots. Tests should cover:
- fitted text re-laid out after `setFitBase`;
- raising the required height above a capped preferred height;
- resizing with a non-IGNORE policy and a fixed wrap width;
- a format change with the same first character;
- a short line being ellipsized without an exception.